The app's usage reports and home weather don't work against our own or a test server. Event reports are signed for a different endpoint ("service/v4/saveScalesUseLog") than the one they are sent to. The two weather lookups (city search and current weather) always go to fixed hosts. Reports should be accepted, and the weather hosts should be configurable per build so tests can use a replacement server.

In `Repository`, the event-trigger call builds its header map with `SignUtil.getHeaderMap("service/v4/saveScalesUseLog")`. That path looks copied from another request, so the signature probably doesn't match the event endpoint, and the report is likely rejected. I'll sign it with "statisticApp/triggerEvent", the path the event call stands for. The did, event name, data string and user id arguments stay as they are. The user id is still only filled in when `AppUtil.loginValid()` is true. An analytics test should pin this down by checking that the stub server records the "share" event after a share.

The city lookup and weather-now methods pass a full literal URL to `UrlBuider.buildUrl`. Nothing can redirect them, so the home weather label can't be exercised offline. I could add more Java constants or a build-config field. String resources, though, are already reachable through `BelraVelApplication.getAppContext()` and can be overridden per flavour. So I'll read `R.string.weather_geo_url` and `R.string.weather_url` and append "v2/city/lookup" and "v7/weather/now". That needs the `R` import. Those two resources still have to be defined in the project's values files. Each value must end with a slash, or the concatenated path breaks. The "location" and "key" parameters are left alone. A weather test should pick a city from the list and see the replacement server's weather on both the home label and the title floor.